Three user flows have no test that pins them down. A private-doctor order opened from a notice arrives with the order id under the notice's key, not the usual one, and the rating screen it hands off to must still get the right order. The "my follows" list must load its second page on pull-up without skipping or repeating rows. A consultation order opened from a notice must show and be confirmable. Each flow should be covered so that a regression in any of them fails a test.

The private-doctor test starts SirenExpertDetailActivity with an "order_id" extra. A notice probably opens the screen with "relate_id" instead, so that path is never exercised. The test also checks only the price on the CommentActivity intent, so a detail screen that loaded the order but handed an empty or wrong order id to the rating screen would still pass. I'll start the screen with only "relate_id" set to "5001", the way a notice does. Then I'll assert that the rating intent carries "5001" as "order_id", next to the existing price check. This pins the fallback from relate_id and the id passed on to CommentActivity.

For follows paging, I'll seed the stub store with twelve "follows" rows from user 1001 to doctor 101. Each gets a distinct add_time stepping back from Store.now() by multiples of ten seconds, which should give a stable order and no ties at a page boundary. The test waits for exactly 10 rows, pulls up on lv_myGuanZhu, and waits for exactly 14. I expect 14 because the fixture probably already holds two follows for this user; I still need to check that before trusting the number. Exact counts are the point. A loader that skipped rows would stop short of 14, and one that re-fetched the first page would overshoot. A plain "more than 10" check would let both bugs through. This relies on the list, count and pullUp helpers already in the test class; I'll check they work for this list view.

For the notice that opens a consultation order, the existing test already builds an `open` intent and checks the centre's badges. Rather than write a new test and rebuild that setup, I'll extend it: start HuizhenDetailAcitivty from the same intent, wait for "C5003" to show, tap tv_btn_sure, and confirm the dialog through the existing confirmDialog helper. Then I'll wait until state("5003") reads "80". That proves the detail screen resolved the order from the notice's extras and that the confirm reached the server. Asserting the stored state rather than on-screen text keeps the check independent of button labels.

No app code changes here, only tests. If any of these fail once written, that points to a real bug to fix separately, not a reason to weaken the assertions.